On the goods-receipt editor, tapping "Confirm & post" more than once while a post is still running starts another post each time, so several posts of the same receipt go out in parallel. The button should stop accepting taps until the current post has finished.

InventoryReceiptPostButton renders ErpButton with only onClick. The button has no enabled state, so every tap runs onClick and starts another post. The class already receives a busy MutableState, so the simplest fix is to pass enabled = !busy.value to the button. That is better than guarding inside onClick, because the user also sees that the button is inactive. It probably only works if the post flow sets busy to true before it starts work and clears it on every exit path, including failures and cancellation. I still need to check that in the onClick handler. I also align the parameter types with the editor's state: error becomes MutableState<String?>, and payload and lastSaved become non-null MutableState<String>. That matches how InventoryReceiptEditor creates them.

A test should set busy to true and check that the button is disabled and ignores taps. It should then set busy to false and check that one tap starts exactly one post. Finally, after a failed post, the button should become enabled again.